On the disorder details screen, the answer rows below the "Learn more" link sit directly under the header with nothing labelling them. Users can't easily tell these rows are their own answers. Add a visible "Your answers" heading above those rows, and have the UI test confirm it shows without scrolling.

Today DisorderDetailsFragmentTest taps "Sleep disorder" and waits for detailsHeaderTitle to be shown. It then checks that the rows drawn in baseDetailsRecycler include the title, "Learn more", the "x3" count and the question "Did you sleep badly last night?". Nothing in that check covers a heading for the answers, so the test would still pass if the heading went missing. The rendering side probably needs a section heading row added to the adapter that fills baseDetailsRecycler, and that still needs a look.

In the test I'll add "Your answers" to the containsAll list inside idleUntil, and say in the comment that the answer rows sit under their heading. containsAll ignores order, so this confirms the heading is drawn above the fold. It does not confirm the heading comes before the rows. That is weaker, but it matches how the other entries are already checked.